When a member logs in or registers, the app puts the email, the password and, for registration, the password confirmation into the request address itself. Addresses tend to end up in server and proxy logs, so the password should not appear there. The login and registration requests should carry these fields in the request body while keeping the same endpoints and field names.

Right now `doInBackground` builds one string: the endpoint wrapped in `Config.server(...)` with a trailing "?", followed by `email=...&password=...` (plus `passwordConfirm` on the register side). It then hands the whole thing to `HttpUtil.query`, which probably issues a GET. That is why the password lands in the address. I want to keep the endpoint and the parameters apart. I'll hold the `Config.server` result in a local `url` without the "?", let the StringBuilder hold only the form-encoded fields (still passed through `encodeParam`), and send them with `HttpUtil.queryStringForPost(url, body)`. This reuses a POST helper that already exists instead of writing a new one. It declares `InterruptedException`, so I'll catch it inside the task. On an exception `resultStr` is left unset, and how that is handled later still needs a look.

One edge case: if the fields are empty, the "错误" branches leave `url` null and the body empty. Before, this path called `query("")`. Now it would call the POST helper with a null url, so I need to check what `queryStringForPost` does with that. The test should use a local server that records each request. With the login form filled in, it should check that the address of the request to `/mem/login.htm` does not contain the password and that the body contains `password=secret1`.